The e-invoice payment code bottom sheet includes a loading indicator at binding slot 11. That slot should now be wired as the progress item layout, with its show/hide state driven by the sheet's loading flag. Today the generated binding still treats that slot as the older util loading view. The loading state must keep showing and hiding the spinner correctly whenever the sheet is busy.

Right now PaymentCodeEInvoiceBottomSheetBinding declares loadingViewBinding as a UtilLoadingViewBinding and casts bindings[11] to that type in the constructor. It then registers it through setContainedBinding. In executeBindings, whenever the dirty bits under 0xe0000L are set, it pushes the loading value through setLoading. The bottom sheet layout's include at that slot is now meant to be the progress item, so the cast and the setter call must match ProgressItemBinding. Otherwise the constructor probably fails with a ClassCastException, or the build fails.

The smallest faithful fix is to change the field type and the cast to ProgressItemBinding and to call its setVisible with the same loading value. I keep the setContainedBinding registration so the included binding's pending bindings still run with the sheet's. The dirty mask stays the same. I should check that ProgressItemBinding really exposes a boolean visible variable with the same semantics as loading, meaning true shows the spinner. I also need to confirm that the include id and index 11 in sIncludes and sViewsWithIds still line up. A test should inflate the sheet, toggle the loading state, and assert that the progress view appears and disappears.